The dialog classes have lambda and callback parameters with meaningless names such as v1, v12, view13, dateHelperH and i/i1/i2, and locals such as mSpinnerAdapter or r. These make the code harder to read and review. They should be renamed to descriptive names across the dialogs, with no change in behaviour.

In the date picker dialog, the save and back listeners take parameters named v1 and v12. Neither body uses the parameter, so both can simply be called view. In setup_customRepetitions_spinner, the string array of days, weeks, months and years is named mSpinnerAdapter. That name suggests a member field and an adapter, when it is really a local array of unit labels. I'll rename it repetitionUnits and pass it to the ArrayAdapter the same way as before.

This is the same cleanup across the other dialogs. The add-task and add-subject click lambdas get v. The picked-date callback gets pickedDateHelper. The time listener becomes timeSetListener with timePicker. The TextWatcher ints take the framework's start/count/after and start/before/count names, and the observer's argument becomes categories. In the add-task save handler, hideKeyboardFrom uses the outer view. I have to keep the lambda parameter named v there, because naming it view would shadow that outer variable inside the lambda. Nothing functional changes, so the existing behaviour and a clean build are what matter. No new tests are needed.